Activities build their dialogs with createProgressDialog(1) and createProgressDialog(5). These bare numbers do not say which dialog style they pick, so a reader has to look up the dialog library to tell an error dialog from a loading spinner. The calls should say their intent by name across the activities, and nothing should change in what users see.

In NotificationActivity, onCreate opens a loading dialog with createProgressDialog(5). When ErrorHandler.isResponseValid fails in onResponse, it replaces that with createProgressDialog(1) and sets a retry-style title and content. Even the comment above that block has to cite "createProgressDialog(1)", because the literal says nothing by itself. I read 1 and 5 as SweetAlertDialog's ERROR_TYPE and PROGRESS_TYPE. That fits the error text set on the first and the getProgressHelper bar color on the second. I should still confirm the constant values, and that createProgressDialog passes its argument straight through as the dialog type. Naming the library's own constants keeps the calls tied to the library and avoids defining look-alike constants in BaseActivity.

The same literals appear in CustomerDashboardActivity, AccountInfoActivity, OrderDetailActivity, MyDownloadableProductsActivity, OfflineCartActivity, AdvanceSearchActivity, SearchTermsActivity, and probably other activities. Each file that lacks it needs the cn.pedant.SweetAlert.SweetAlertDialog import. I will reword the comment to name the constant. Behaviour stays the same, so the main check is that each converted call maps to the same integer as before. A test or manual run should confirm that the spinner still appears on load and the error dialog still appears on a failed response.